The handler inside CountdownTimer is hard to read. It casts values that come out of weak references for no reason, and it calls its message payload the generic name `obj`. I want this cleaned up without changing behaviour, so the countdown text and the listener dispatch work exactly as they do now.

Both branches of the handler in CountdownTimer explicitly cast `this.timer.get()` to CountdownTimer. The case 0 branch also casts `countdownTimer.textView.get()` to TextView. Those casts only make sense if the references are raw. The handler's `timer` and the timer's `textView` are probably typed `WeakReference<CountdownTimer>` and `WeakReference<TextView>`, but that still needs a look. If they are, `get()` already returns the right type and the casts can go. The local `obj` only copies `message.obj`, so I'll call it `payload`, since that is how the existing comment describes it.

Semantics must not move. Case 0 still updates the text only when the payload is an Integer. It still returns early when the timer, its textView, or the view is null. Case 1 still bails out on a null timer or listener. The related files in this cleanup get the same treatment: renaming locals and parameters, dropping a redundant cast, and replacing literals with named constants. A test should check that an Integer message sets the formatted jump text and that a non-Integer payload leaves the text unchanged.